ExploreResultsAdapter's fields are being renamed. The shared listener becomes vintageSelectionListener and the review map becomes reviewsByVintage. OneVintageBinder still uses the old names priceChangeListener and userReviews. It has to follow the new names so the promoter listener and the shared reviews still reach each single-row adapter it builds.

OneVintageBinder builds a new single-row ExploreResultsAdapter on every bind. It copies the shared state into that adapter. It assigns super.promoter as the listener. It sets useDarkColors to true only for PriceAvailabilityType.xdo. It copies a non-null review map into the adapter's review map, and it also copies the selected ids when they are not null. The adapter's members are taking clearer names: the listener becomes vintageSelectionListener and the review map becomes reviewsByVintage. Other callers such as MarketSectionLoader are moving to new names for other adapter members too. Once the old names are gone, this binder will not compile.

This is only a rename, so I change the two references and keep the logic the same. The reviewMap null check stays, and so do the dark-color condition and the selection copy. Any other user of priceChangeListener or userReviews still needs a search. A test should check that a bound adapter receives the promoter as its listener and the shared review entries.